The accessors on ApiClient2 are named after the wrong domains, which makes the networking layer hard to follow. Order detail, printing, printer serial updates, share info and unpaid or advance orders all come from a "staff" service. Product creation, item-ref checks, product paging and even the share-image download come from an "order" service. Some user and report calls are single letters such as t, u, q, c and a. Every caller should reach each endpoint through an accessor and method named for what it does, so readers can find the right API. Behaviour must not change.

Today the order print presenter loads an order through ApiClient2.getStaffService().getOrderDetail. It also prints, updates a printer's serial and fetches share info through that same staff service. It downloads the share picture through getOrderService().download. None of these services is named for its contents. The staff interface holds order and print endpoints, and the "order" interface holds goods operations such as createProduct, checkItemRef and product paging. Reading a presenter, you can't tell which backend area a call belongs to. The single-letter methods on the user and report services, such as t, u, q, c and a, make SyncPresenter even harder to read. The cause is naming only. The requests, parameters and response types are fine.

I plan to rename the accessors. getStaffService becomes getOrderApi, and getOrderService becomes getGoodsApi. The cryptic user and report methods get descriptive names: getBluetoothInfo, getLogParameter, getCompanyInfo, getStartupData and getProductAttributes. The product page call on the goods API becomes getProductPage. I could keep the old accessors as deprecated aliases that forward to the new ones, but then the codebase has two names for one thing and the confusion stays. A straight rename lets the compiler point at every caller. The download method goes with the rest of the former order service onto the goods API. It is arguably a generic call, but moving it elsewhere would be a separate decision from this rename.

The call sites must keep their behaviour exactly. In this presenter, loadOrderDetail still calls subscriptions2.clear() first, which drops every tracked request and not just earlier detail loads. The 6040 checks in print and updateSerialNumber stay. Saving the sn as default, including an empty one from automatic prints, stays as it is. The share-image path still falls back when the download fails. Only the receiver of each call changes. Beyond this file, ApiClient2 and the Retrofit interfaces behind it need the renames. So do the inventory print, unpaid order, advance order, web share, sync and product create presenters. Any other caller of the old names still needs a look, and a project-wide build will surface them.

Since nothing observable should change, the main check is that the project compiles with no remaining references to the old names. A useful test would mock the order and goods APIs and assert that loadOrderDetail, printDocument, updateSerialNumber and the share flow hit the same endpoints with the same parameters as before. It should also assert that a 6040 response is handled as it was.